The lazy-loading base class no longer exposes its owning object under the old `owner` name; the owner is now held as `syncRoot`. CommentCount still reads `owner`, so it no longer compiles. It needs to load the same comment counts through the renamed reference.

CommentCount runs two queries, one against kommentar and one against imagecomment. Each counts the rows joined to veranstaltung for one evaluation. Both bind the evaluation id by casting the inherited `owner` field to Evaluation and calling getId(). The shared LazyLoadable parent now calls that reference `syncRoot`, and its other subclasses (AnswerCount, RawDataTiming, EvaluationLanguages, the CourseType flags) are being moved over in the same way. My fix is to cast `syncRoot` to Evaluation in both setInt calls. I could add a getter or keep an `owner` alias, but that would leave this class different from its siblings, which all read the field directly.

I'm leaving the query text, the hasException early returns and the way the two counts are combined alone. Some siblings also move from `database` to `LOG_CONFIG` for prepared statements. I should check what CommentCount's acquire and release calls use before I touch them. A test should load the count for an evaluation that has known kommentar and imagecomment rows and check the total is the same as before the rename.